The purchase history screen does not build and does not load more items when scrolled. It calls the date formatter with parameter names that no longer match. Its load-more effect also goes through an unrelated comic-detail composable. Paging should work like the point and ticket histories, with the loader told which history list is asking.

Right now PurchaseHistoryItem calls DateUtility.convertDateFormat with dateString and outputFormat. The other history screens are moving to the same function's targetFormat name, and the first argument here is probably origDateStr. So I rename both arguments and keep the "MM/dd/yyyy" format and the nullable result handling as they are. PurchaseHistoryList's LaunchedEffect is keyed on loadOnScroll.value. It calls ComicDetailSection with the callback and the state object. That means a comic UI composable is being called from inside an effect, which is wrong in itself, and it drags in an import this file should not need.

I follow the pattern the point and ticket lists use. Inside the effect I check loadOnScroll.value and only then call onLoadMore. The guard matters because the effect also restarts when the value flips back to false. onLoadMore now takes a list index: point history passes 0, ticket 1, and purchase 2. That means the callback's type and whatever dispatches on the index still need a look. A test should pin down two things: reaching the scroll threshold fires onLoadMore(2) exactly once, and scrolling back away from it fires nothing.